On the share screen, every hardware key press is swallowed, so volume keys and other keys do nothing while it is open. Back should still ask for confirmation before going home, but all other keys should behave normally, as they do elsewhere.

Right now onKeyDown in ShareSquareFiles returns true unconditionally. For KEYCODE_BACK it builds an AlertDialog asking "Are you sure you want to go home ?", where only YES calls onBackPressed and NO does nothing. The trouble is that the final return true also covers every other key code, so volume up/down never reach the default Activity handling. The comment even says so: every key is consumed, not only Back.

The fix is narrow. I return true inside the Back branch after showing the dialog, so Back stays consumed and behaves as before. Every other key falls through to super.onKeyDown, which is where volume and the rest belong. I'll update the comment to match. I'm not switching to onBackPressed handling, because the existing dialog flow already calls onBackPressed from YES. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false. That proves the key is no longer swallowed.